When a visitor is wrapped in RemappingVisitor, two kinds of value reach the downstream visitor wrong. A field's descriptor arrives without remapping, so it can still name types from before the remapping. The extra strings on an operation (for example exception types) are remapped as plain names instead of as type names. Both should be translated the way their kind requires, so remapped output is consistent.

RemappingVisitor forwards each callback to the wrapped visitor after running the strings through the mapper. The mapper tells types, descriptors and names apart, and the test MAPPER makes the choice visible with a prefix: T: for types, D: for descriptors, N: for names. Two callbacks use the wrong kind. In visitField the name is mapped as a name, which is correct, but the descriptor is never checked in the tests. The Recorder drops it, so the current expectation "field N:f2" would pass whatever happens to it. It probably goes through unmapped. In visitOperation the trailing varargs are mapped as names ("op D:o1[N:x]"). They are type references, like the exceptions a handler declares, so they should be mapped as types, as visitHandler already does.

I'll map the field descriptor as a descriptor and the operation extras as types. visitInvocation's arguments stay name-mapped. The null-array path must keep giving "op D:o1null". A null downstream visitor must still be tolerated. In the test, the Recorder has to include the descriptor in its "field" entry so the descriptor mapping is pinned down. Both the non-null and null varargs runs should then expect "field N:f2D:I", and the first run should expect "op D:o1[T:x]".